The ad wrapper classes are hard to read and maintain because their key members have names that say nothing about what they hold. The per-slot load/ready state list in the interstitial and banner wrappers, the interstitial readiness check (which carries a stray numeric suffix), and the shared ad holders and loading flags on the application class all need names that describe their role. Screens and tests that use them should read naturally. Loading, showing and readiness behaviour must stay exactly as it is; this is purely about making the code understandable.

Today InterstitialAds keeps a public List<TopAdSe> called pelneVan. It stays null until initSlots builds it with a single TopAdSe for the builder's type, and the load-success, fail and destroy paths flip the load and ready flags at index 0, while the request branch of loadAd and the readiness checks use pos. The readiness query is isReady2(int pos): it returns false while that list is null and otherwise reports the flag at pos. BannerAds has the same kind of list under the same name. The holders on TopApp are called firstConfig, secondConfig, thirdConfig and fourthConfig, and the banner request flag array is stepDone. None of these names tells a reader what the thing is, so every caller needs a trip to the definition first.

There is no bug to fix, only names. I plan to call the list adStates in both wrappers, because it holds exactly the per-slot ad state. isReady2 becomes isReady, since there is no second readiness method it needs to stand apart from. I still need to check the rest of the class for an existing isReady(int) before I rely on that. The TopApp holders get names from where they are used: splashInterstitial for the one LoadView builds with type 1, homeBanner for the type 2 banner, resultInterstitial for the one TopOverActivity and AnimalScanActivity show before moving on, and resultBanner for the type 4 banner. stepDone becomes adLoading, because BannerAds sets index 1 when a banner request starts and BannerSlot clears it on load or failure.

I could keep the old names as deprecated aliases, or hide the list behind a private field with a getter. An alias does not work well for a mutable public field: initSlots and initBanners assign a new list, so two fields would drift apart. A getter is a larger API change, and LoadView reads the banner's list directly so it can test it for null, so I am keeping the plain public field with a clearer name. Everything is in one project, so a straight rename with every caller updated together is the simplest option and loses nothing.

Behaviour has to stay the same, including the odd spots. The else branch of loadAd still resets index 0 and not pos, and slots.get(0) in onAdLoaded stays as it is. The null guard in isReady and the lazy initSlots-then-loadAd path in ensureLoaded must keep their exact conditions, because LoadView and the scan screens depend on a false result before the list exists.

Since these are public members, every reference has to move at once. That covers LoadView, which reads homeBanner.adStates, and TopOverActivity and AnimalScanActivity, which call isReady(0) and showAd on resultInterstitial. It also covers BannerAds, including its comment about the adLoading flag, BannerSlot where it clears that flag, and TopApp's field declarations. The class comment in InterstitialAds names the list, so it must be updated too, and a search for any leftover pelneVan, isReady2 or *Config use must come back empty.

Compilation is the main guard. Beyond that, AnimalScanActivityTest should keep asserting that resultInterstitial.isReady(0) is true after the notification's CPU intent runs, and should set up resultInterstitial and resultBanner the way the home screen leaves them. A small test that isReady(0) returns false before initSlots would pin down the null guard.